Many Robolectric tests, and the ShopRun helper, repeat the same block: they measure a view at exactly 1080×1920 and lay it out at that size so that RecyclerView rows exist and their texts can be read. SpuSearchTest has its own private copy of this, and others inline it. The screen size and the steps are copied in a dozen places. I want one shared way to do this layout pass, so the size is defined once and tests stay short and consistent.

SpuSearchTest currently has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It calls this once in search(), after Shop.until and Shop.settle, and again after scrollToPosition, so the rows near the end get bound before it waits for "儿童保温杯". The other tests inline the same measure and layout calls on a RecyclerView, on a decor view, or on a fragment page. Nothing differs between these copies except the target view.

The test helpers already live in Shop, with until, settle and texts, so a static Shop.layout(View) fits there. Every call site can use it without changes, because it takes any View, including the decor view and the fragment page in ShopRun. I am keeping the small local wrappers in other tests, such as rows() and shown(), because they also gather texts. In SpuSearchTest the private method adds nothing of its own, so I delete it and call Shop.layout directly. With that, the android.view.View import is no longer needed there. In files where View is still used for other things, such as BankCardTest, AddressTest and IncomeTest, the import stays.

The behaviour has to stay exactly the same: the same size and mode. Otherwise row counts and visible texts could change. The second layout pass after scrolling must stay, or the last item will never bind. The existing assertions pin this down, namely the highlight spans, the "nt" query of n2 and the keyword 保温杯. The whole suite should still pass with nothing else changed.